Several test classes each carry their own copy of a depth-first view search helper, and one test even reaches into another test class to borrow its copy. The tests should share a single view-lookup helper so the copies cannot drift apart and tests stop depending on each other.

Right now SearchActivityTest has a private static find(View, Predicate<View>). It checks the root first, then recurses into each ViewGroup child in index order and returns the first match or null. FileListActivityTest, HomeFragmentTest and LocalFileActivityTest each hold near-identical versions, and EditPdfTest calls FileListActivityTest.find directly. I plan to put one public static find in BackendTestBase. SearchActivityTest extends that class, so its existing calls resolve to the inherited method once its own copy goes. After that the ViewGroup and Predicate imports are no longer used here, so they go too.

One edge case matters. CloudActivityTest has its own find that walks children from last to first, so it returns the topmost match, not the first one. Sharing that name would change what its calls find. I'll rename it findTopmost and keep its behaviour. LocalFileActivityTest does not extend the base, so it needs a static import. The existing tests should still pass, since the search order for the depth-first callers stays the same.